The movie-ticket screens still compile against the old networking and helper API: the old response-listener interface with its onResponse method, and the old RequestParams helper for timestamps. The project is moving to the new callback interface and helper classes. Bring the seat-selection activity over to match the other movie screens, so it builds against the new API with the same behaviour.

SeatsActivity implements ResponseListener from com.pingan.net.http.callback and overrides onResponse(Object, int) with an empty body. In onStart it takes timeSignet from RequestParams.getTimeSignet() and builds signetUrl from baseUrl, timeSignet and phoneKey when mpid is not empty. The sibling movie activities are switching to ResponseCallback from com.pingan.a.a.callback, whose method is deliver(Object, int). They also switch to RequestParamsBuilder and WLTTools, so this class has to follow or it will stop compiling once the old types go away.

I change the implements clause and rename the empty override to deliver. The timestamp comes from WLTTools.generateTimestamp(). I still need to check that it returns the same kind of value in the same format as getTimeSignet(), because it goes straight into the signet URL path. I also import RequestParamsBuilder to match the other activities, though this class may not use it yet. Since the callback stays empty, behaviour should be unchanged. The check that matters is that the built signetUrl looks the same as before, plus a compile check that nothing here still refers to ResponseListener or RequestParams.